The date helper `transFormat1` is named so that its output format is invisible at the call site. It turns "yyyy-MM-dd HH:mm:ss" into "yyyy年MM月dd日 HH:mm", but callers cannot tell that without opening `DateFormatUtils`. This makes it easy to pick the wrong formatter when showing the college entry time or the blend time. The helper should get a name that says what it produces. Every caller should be updated, and behaviour must not change.

`DateFormatUtils.transFormat1` wraps `transFormat`. It takes "yyyy-MM-dd HH:mm:ss" and returns "yyyy年MM月dd日 HH:mm", so it drops the seconds. The "1" suffix gives no hint of this. I'm renaming it to describe the output (year-month-day-hour-minute) instead of adding a second helper beside it. A second helper would leave two identical methods and the same confusion. The rename changes no logic, so the rename is the whole fix.

In UtilDao the method is called in two places when the college "enterTime" value is stored. Both keep their `TextUtils.isEmpty` guard, so empty or null times still become "" and only non-empty strings are formatted. I'll also update the comment above the first call so it names the new method. GroupNextMixAdapter uses the same helper for the blend time, inside a try/catch that leaves only the label on failure, and that has to change too. Any other callers will fail to compile until they're updated, so I'll search the project for remaining references to `transFormat1`. A test should pin down that a non-empty enterTime such as "yyyy-MM-dd HH:mm:ss" input comes out in the 年/月/日 HH:mm form, and that an empty or null enterTime is stored as "".